The clipboard list's item views are built in a local named `frameLayout`, but the object is a horizontal `LinearLayout`, not a `FrameLayout`. Anyone reading `onCreateViewHolder` gets the wrong idea about how the text and delete icon are arranged. Rename it so the name matches what it is. This is part of a wider cleanup of misleading names across the keyboard module, and behaviour must not change.

In `ClipboardAdapter.onCreateViewHolder` I create a `LinearLayout` and set its gravity to `Gravity.CENTER_VERTICAL`. I give it margins built from a 3dp unit, doubled horizontally, and 5dp padding. Its background is a rounded `GradientDrawable` coloured from the active theme. I then add the content `TextView` and the delete `ImageView` to it and wrap it in `ClipboardViewHolder`. All of this happens through a local called `frameLayout`. That name points to `FrameLayout`, whose children stack on top of each other. The two children here sit side by side in a `LinearLayout`, so the name misleads anyone tracing the layout.

I'll rename it to `itemLayout`, which names its role as the root of one clipboard row without tying it to a view class. Changing the type to match the old name is not an option. The children's layout params and their side-by-side arrangement depend on `LinearLayout`. The related changes elsewhere are the same kind of work: `anchorId` becomes `shownAt`, `lastEnterAction` becomes `returnMode`, and `candidates` becomes `decInfo`. So this is a naming pass only.

The variable is local, so nothing outside the method refers to it. Every use is inside this one function: gravity, layout params, padding, background, the two `addView` calls and the holder construction. I have to update all of them, and the compiler will catch any I miss. No test needs to change. At most, an existing view-holder test should still find `R.id.clipboard_adapter_content` inside the returned item view.